The bottom call-phone dialog comes up with an empty title, an empty phone list and no tag styling when it is created through the no-argument constructor, for example when the system recreates the fragment. The tag background colour can also leak from one dialog into other views that share the same drawable. The dialog should render correctly however it is created, and its tag styling should stay local to it.

At the moment initView returns early whenever rvPhone or context is null. The context field only gets set when the fragment is built through a constructor that receives it. A fragment made with the no-argument constructor, which the framework uses on recreation, therefore never fills in the title, the adapter data or the tag. The Javadoc even describes this as intended behaviour. The simplest fix is to take the fragment's own context in onCreateDialog whenever the field is still null, since getContext() is already used there to inflate the layout. I'll keep the null guard in initView, because it still covers calls made before the views exist. I'll also trim the comment so it no longer describes the null-context case as expected.

The second problem is the tag background. initView loads shape_solid_light_blue_eef_radius_2 through getResources().getDrawable and then presumably changes its colour depending on tagStatus. Drawables loaded from resources share constant state, so changing one changes every other user of that resource. Calling mutate() before styling keeps the change on this dialog. A test should create the fragment with no arguments, show it, and check that the title and list are filled. It should also check that a different tagStatus does not change the colour of another view that uses the same shape.